InviteDialog no longer matches the APIs it calls. The sync dialog's message method and the game event listener interface have been renamed or moved elsewhere in the project, so the invite flow needs updating to keep compiling and keep showing the "Connecting to Server..." prompt.

Right now InviteDialog creates activity.syncDialog as a SearchDialog when it is null. It then calls showMessage("Connecting to Server...") and attaches connectListener through setListener. Its gameListener is declared as a GamesHelper.GameEventListener, and that listener only acts on onAllDataReceived. The surrounding refactor renames the SearchDialog entry point to show and moves the event interface to MultiplayerController.GameEventListener, so both references here are stale. TicTacToeBluetooth is also moving from setCallback to setListener, which suggests the dialog now has a single listener-based API. I'm changing just the two references and leaving the behaviour alone. Adding an adapter on the old name would keep two APIs alive for no benefit.

I still need to check that SearchDialog.show(String) shows the dialog the same way showMessage did. I also need to confirm that the MultiplayerController interface declares the same callbacks, onMove and onAllDataReceived among them, with matching signatures, so the @Override methods still compile. Whatever registers gameListener with the controller needs a look too. A test should confirm that the invite path shows the connecting message, that connectListener gets attached, and that only onAllDataReceived acts while the other events are ignored.